The test helpers are duplicated. Several test classes keep their own private copies of "poll the main looper until a condition holds" and of "wait until a screen's background worker threads are finished". Some of those classes cannot reach the shared test base's version. Consolidate these so every test waits the same way and fixes land in one place.

Today AppTestBase offers settleUntil only as protected. Helpers such as PointSteps and TestAccounts don't extend it, so they each carry a copy of the same loop: idle the main looper, check the condition, sleep 50 ms, and stop when the deadline passes. B2BBuyerSteps and RenlaNiaActivityTest each have a private check, cartWorkersDone and petLoadsDone. It scans Thread.getAllStackTraces() for frames whose class name starts with the screen's name plus "$", meaning its anonymous inner classes. When none are found, it idles the main looper so whatever those threads posted gets run.

I'll make settleUntil public so the non-subclass helpers can call AppTestBase.settleUntil. I'll also add a protected workersDone(Class<?> screen) to the base that takes the screen class. That way one method covers both the cart and the pet page, instead of a copy per screen. The callers drop their copies and the imports they no longer need, and their conditions stay the same. The class-name prefix check only catches anonymous or inner classes named after the screen, so the screen's other worker threads are still missed. The existing tests that call these helpers are the check that nothing changed.